RadioFragment picks material colours by reaching into the Facebook SDK just to get the app's package name. That ties a simple UI helper to a third-party SDK and depends on it having been initialised. The colour lookup should work from the fragment's own context and not need Facebook at all.

Today getMatColor builds a resource name from "mdcolor_" plus the requested type and calls getResources().getIdentifier with the "array" type. For the package name it uses FacebookSdk.getApplicationContext().getPackageName(). The package name is the same whatever context supplies it, so the Facebook call adds nothing. It only adds a dependency, and probably a failure if the SDK is not initialised or is dropped from the build. The fragment already has a context, so I'll use requireContext().getPackageName() and delete the FacebookSdk import.

requireContext() throws if the fragment is not attached. getResources() already needs an attached fragment, so callers face no new condition. The rest of the method stays as it is: the Color.BLACK default, the arrayId != 0 check and the TypedArray handling. This file drops Facebook, and any other FacebookSdk uses in the project still need a look. A test should pin down that a known typeColor still resolves to a non-black colour with no Facebook initialisation, and that an unknown type returns black.